The unmerged-state manager no longer builds against the current user-data repository and unmerged-site APIs. Saved user details are now read through a function rather than a property. The unmerged-site repository's update call and the unmerged-site DTO now declare different parameter names. The manager should compile again and keep writing exactly the same data: site id, user id, organization id, deleted and modified entities, revision id and full JSON state. This matters because merge-sync state saving depends on this class.

Today `updateLastUnmergedState` reads `savedUserDetails` as a property, twice, to get `dhUserId` and `currentOrganizationId`. It skips the write when either is missing. It then calls the repository's `updateLastUnmergedState` and builds an `UnmergedSiteDto` with named arguments such as `siteIdGuid`, `currentOrganizationId`, `modifiedEntitiesBlob`, `revisionId`, `modifiedEntities` and `lastJsonState`. Named arguments must match the declared parameter names, and those declarations now differ. The call sites break even though the values are unchanged. I switch the user lookup to `getSavedUserDetails()` and map each argument to its new name: `stateHolderGuid`, `orgId`, `changedEntitiesStateJson`, `siteRevisionId` and `fullStateJson`.

I could drop the names and pass the arguments by position. That is fragile, because several neighbouring arguments share types, so a later reorder would silently swap values. Adding alias parameters in the repository is also possible, but it only keeps two vocabularies alive. So I keep named arguments.

The naming is confusing. The new `stateHolderGuid` parameter receives `siteId`, while `stateHolderId` receives the local `stateHolderGuid`. I preserve the existing value mapping rather than "fixing" it here; whether the local names should follow is a separate question. The `revisionId ?: generateGuid()` fallback stays as it is. The null-id early exit also still applies. The other callers that read saved user details or the manager's getters need the same treatment. A test should check that the repository receives `siteId` as `stateHolderGuid` and the organization id as `orgId`. It should also check that the DTO gets a generated revision when none exists, and that nothing is written when either id is null.